The expandable border view has three related bugs. Its segment lengths come from the full view size, not the inset border rectangle, so the animated segments drift from the real path. A completion callback passed to the expand animation still fires if the animation is cancelled, and it fires late, on a later run of the reused animator. Changing the border width at runtime leaves the old path inset until the next size change. Segments should line up with the drawn border. Callbacks should run only on a real finish. A width change should take effect right away.

When I compute the horizontal and vertical straight lengths, I use viewWidth and viewHeight minus twice the radius. The path itself is built from borderRect, which is inset by the stroke in updatePath. Because of that mismatch, the straight segments come out longer than they really are, and the per-segment display lands off the true total from pathMeasure. I'll take the lengths from borderRect.width() and borderRect.height() so they match what pathMeasure measures. For setBorderWidth, the paint stroke changes but updatePath is never called, so borderRect keeps the old inset. Calling updatePath before invalidate fixes that. It also recomputes the segment lengths, which is another reason they must come from borderRect. It only works if borderRect has already been sized, so I should check how updatePath behaves before the first layout.

For the expand callback, the listener only removes itself in onAnimationEnd. A cancel does call onAnimationEnd, but the callback still runs there, which is wrong. Clearing every listener on cancel would also strip unrelated ones. Instead I'll keep a canceled flag per listener, set it in onAnimationCancel, and skip the callback in onAnimationEnd when the flag is set. The listener still removes itself through the animation argument. Tests should check three things: a cancelled expand never runs its callback, a later expand doesn't run the stale callback, and after setBorderWidth the segment lengths equal the borderRect dimensions minus 2·radius.